The statistics string that StatisticsUrl builds still calls DeviceInfo methods that no longer exist under those names after the device-info helpers were reworked. It has to be brought in line so the project builds again and each "||"-separated field keeps its value.

The method starts with 20, then appends the uid through a no-argument getUid(), a timestamp, screen info, getCountry(context), getChannel(context) and the version code, all joined with "||". Other callers such as AppClassifyManager, StatsReportTask and GoWidgetManager are already moving to the reworked DeviceInfo. There the uid comes from getUidString(context) and the channel from getUidAsInt(context), so the old calls here will probably stop compiling.

I'll switch the uid to getUidString(context), which now takes the context. The channel slot will use getUidAsInt(context), as every other channel caller does; that name reads oddly for a channel, but I'll stay consistent. For the country field I'll use getSimCountry(context). I still need to check that it returns what getCountry did, and not the system locale, which now lives in getLocale. I'm keeping the field order and separators unchanged. A test should pin down the exact field order and the number of "||" separators in the built string.